The cloud playlist request classes call the cloud-list API through older method names and build page results with older field names. The API surface and result types have been renamed. Update the playlist song-page requester so it compiles against them and keeps loading playlist songs page by page.

Right now PlaylistSongListRequester gets the API through the ApiFactory.cloudListApi property and calls getSongListInfo. It builds a SongListPageResult with songCount and songPageEntity taken from response.data. On a failed status it returns a failed result carrying mErrorCode. The factory now exposes getCloudListApi(), the method that fetches a playlist's files is getAllFiles, and SongListPageResult names its fields total and info. The sibling requests are being moved to the same naming: addSong, deleteSongs, addList, getAllLists, and getObserver as the override name. So I am renaming only and leaving the logic alone.

The request map still gets listId, the playlist type, page and pageSize as before. The map over the response and the comment saying one bad page does not end the stream stay as they are. The success branch still passes page, true and response.data.count as the total. Any other code that reads songCount or songPageEntity on SongListPageResult probably needs the same rename, and I still need to check for that. A test should pin down two things: a successful page reports total equal to the response count, with info set to the data, and a failed status gives a failed result that carries the error code.